Several background tasks that talk to the server (login, config reading, push registration, talk) each repeat the same code. Each one builds its request URL by UTF-8-encoding the parameters, opens the URL, reads the body into a string, and opens the app's shared preferences by their string key. Because these copies are separate, they can drift apart, and any fix to encoding, reading or the preferences lookup has to be made in many places. The request and response behaviour of every call should stay as it is.

In LoginTask, doInBackground builds the login URL with URLEncoder.encode(..., "UTF-8") for the email, password and device UUID. It opens the URL as a stream, wraps it in a BufferedReader over an InputStreamReader with a UTF-8 charset, and hands it to ReaderUtils.readAll before parsing the JSON. onPostExecute then opens SharedPreferences by activity.getString(StringIds.KEY) with MODE_PRIVATE to store the login, password and token. ReadConfigTask, PushRegistration and TalkTask have nearly identical copies of all of this, and TalkTask even keeps its own public encode helper.

I put the repeated pieces in one place. AppUtils gets encode (probably null-safe the way TalkTask's version was, since its userId or tab may be null), getPrefs(context), and getApiUrl(context) for the "apiUrlInUse" lookup. ReaderUtils gets readUrl(url), which does the open, UTF-8 read and close. I could have subclassed a common AsyncTask instead, but these calls live in different shapes: AsyncTasks, a plain Runnable, and a static request method. Static helpers fit all of them. In LoginTask, that lets me drop the Context, SharedPreferences, reader, URL, URLEncoder and Charset imports. IOException stays, because readUrl and encode still throw it. The caught exceptions and the null return on failure stay the same.

Edge cases need care. encode must produce exactly what URLEncoder gave for non-null values, so the server sees the same query strings. readUrl must still close the stream and decode UTF-8, so non-ASCII answers are not garbled. TalkTask's old code set timeouts and checked the response code. Whether readUrl keeps those is something I still need to look at. A test should pin down that encode of null gives an empty string and that other values match URLEncoder. It should also check that getPrefs returns the same preferences file as before, so stored logins survive the change.